The observers in OtpFragment are hard to read. They cast values that are probably already typed, and some lambda parameter names are misleading: the remaining-millis value is called "seconds", and the finished flag is called "running". Please clean them up so the names match what the LiveData holds. Behavior should stay the same.

In onViewCreated-style setup, OtpFragment observes three LiveData sources. These are the input from FormViewModel and, from timerViewModel, getRemainingMillis and getFinished. Each lambda casts its argument explicitly, with (String), (Long) and (boolean). The names are also wrong. The millis stream calls its parameter "seconds", and the finished stream calls its parameter "running". A reader could take that to mean resend turns on while the timer is still running, which inverts the meaning. I'll rename them to millis and finished so they describe the values.

Dropping the casts only works if the getters return properly parameterized LiveData, such as LiveData<String>, LiveData<Long> and LiveData<Boolean>. I still need to check that in FormViewModel and the timer view model. If any getter returns a raw type, removing its cast won't compile. Passing a Boolean to onResendEnabled unboxes it the same way the (boolean) cast did, so a null still throws exactly as before. This change only affects readability, so the main check is that it compiles and the countdown and resend behavior stay the same.